The round tests drive the device by hand. They sleep the real thread so the game will accept a fling, a shout or a shake. They poke Robolectric sensor and audio shadows directly, and they pause and resume through the frame driver's internals. This makes them slow, timing-dependent and hard to read, and every test that needs a swipe, shout, shake or trip away from the app re-creates the same plumbing. I want these tests to read as what a player does to the phone, with no wall-clock waits, and to stay reliable.

Right now the gesture test taps the screen, then calls Thread.sleep(150), because flings within 100 ms of the listener's construction are ignored. Only then does it send a swipe through GameRun.swipe, which builds MotionEvents by hand. The experimental-mode test does more. It registers an accelerometer with the SensorManager shadow and installs a ShadowAudioRecord source that fills buffers with 20000. It then loops up to 100 times, sleeping 10 ms and pumping a frame until the tile's variant changes, and asserts exactly (variant + 2) % 8. After that it sleeps 300 ms and pushes a sensor event with a z value of 30. The pause test calls run.driver.pumping around controller.pause(), then resume(), then pumps two frames.

All of these sleeps exist because the game's input code judges time by the real clock. The tests therefore wait on real time, and the outcome depends on how fast the machine is. The exact (variant + 2) % 8 assertion is the clearest example. How many shouts register depends on how many frames fit into the window while the loud source is installed. The code says shouts count at most every 0.2 s, so one loud stretch can give one rotation or two.

The answer is to give GameRun a device object that stands for the phone. GameRun already gathers the user's side of the game, and a device with swipe, shout, shake, leave and comeBack belongs next to it. Putting more private helpers into GameRun itself would leave the sensor and audio setup spread across the tests. I'm also moving launching into a Play.launch entry point that returns the device. That takes GameRun.start's statics reset and reflection, and it lets WIDTH and HEIGHT come from Play. The network helper moves onto the device as well, so MenuTest's calls become run.device.network. The device probably has to get past the listener's startup window and the shout and shake debouncing itself, without the test sleeping. How it does that for each input still needs a careful look, so that no wall-clock wait simply moves into it.

The tests then shrink. The swipe test calls run.device.swipe and keeps its assertion of frame 3 and the "Tap Screen" text. The shout test calls run.device.shout(20) and checks only that the variant changed, with a comment explaining the once-or-twice behaviour. It then calls run.device.shake() and still expects (frame + 1) % 4. It keeps IconForDesktop.game.stopShoutDetection() at the end so detection doesn't leak into the next test. The pause test uses leave and comeBack and still expects "Tap to Continue". Once this is done, the throws InterruptedException clauses and the shadow, sensor, Context and RuntimeEnvironment imports go away, and assertNotEquals is needed.

There are edge cases. The shake has to arrive after the shout handling has settled, or it may be ignored, and the device call has to account for that. comeBack has to pump enough frames for the resume overlay to be drawn before drawn() is read. The old code pumped two frames, and the device has to give at least the same. Also, a fresh Play.launch has to reset every static the old start() reset: game, achievementsSaved, paused, practicePassed and the prefs field. Otherwise tests will bleed into each other.

The tests should pin down behaviour, not timing. A swipe up after the first tap sets frame 3. A shout changes the variant. A shake advances the frame by exactly one. Leaving and coming back shows the continue prompt. Together with the MenuTest network calls, they should pass with no sleeps anywhere in the test code.